In the quiz question screens, every answer tap plays a short "wrong" or "correct" sound. Each tap creates a new MediaPlayer that is never released. A player that would have finished playing still holds native audio resources. So a user who taps many answers, or goes through many questions, keeps piling up players. On some devices that can make sounds stop playing or produce media errors. Each answer sound should free its resources once it finishes playing. The sound, the toast and the navigation to the next question should stay exactly as they are now.

Right now each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and immediately calls start() on the result, which is never kept. Nothing ever calls release() on that player. The object may eventually be garbage collected, but the underlying native player is not freed promptly. Quiz screens like K350 get repeated taps, so many decoders can end up alive at once. For the correct answer, startActivity is called before the sound starts, so this activity is no longer in front while its player is still going.

The simplest fix that keeps the behaviour intact is to hold the created player in a local variable. I then attach an OnCompletionListener that calls release() on the player it is handed, and call start() as before. The player frees itself when the clip ends. That covers the correct-answer case too, where the activity is already in the background. The other option the code suggests is one shared player field per activity, released in onDestroy. That would change behaviour: rapid taps would cut off or restart the sound instead of overlapping, and I would have to manage reuse. The per-tap self-releasing player avoids all that, and the order of the toast, startActivity and sound stays the same in each handler. One remaining gap is that MediaPlayer.create can return null. Calling a method on it would then throw where start() would already have thrown, so nothing gets worse, but it is worth a look later.

The same pattern appears in every question activity (K35, K351, K352 and probably many more), so I apply the same edit to each handler in all of them. A test should check that each tap still plays its sound. It should also check that after playback finishes the player is released, with no growth in live players across many taps, and that the correct answer still opens the next question with its toast.